The preference file names ("pref:store", "pref:user"), their keys ("store", "user") and the synced extra name are typed out as raw strings in the splash screen, adapters and activities. A single typo would silently break sync and lookups. These names should be defined once so that every writer and reader agrees.

SplashFragment writes the synced store into the "pref:store" preferences under "store". It then starts MainActivity with the literal "com.zalmetra.olseramobile.extras.EXTRA_SYNCED" extra. The profile screens, the cart shipping screen, SalesOrderActivity and the shipping and payment adapters read those same entries by retyping the literals. Nothing ties the writer to the readers. A mismatch would probably show up only as a null Store or User, for example in ProfileActivity, whose empty catch swallows it.

I'll expose PREF_STORE, PREF_STORE_KEY, PREF_USER, PREF_USER_KEY and EXTRA_SYNCED as constants on MainActivity. It receives the synced extra and is the app's hub, so it is a natural owner, and it avoids a new holder class. The constants must keep the exact current string values, or data already saved on devices becomes unreadable. MainActivity presumably reads the extra itself, and that read still needs a look so it uses EXTRA_SYNCED too. The adapters need an import of MainActivity. A test should check that a store saved by the splash flow is read back by an adapter or activity.